The shared helper in app.tracking that wires several LiveData sources to one recompute block is called addSources. That name is nearly identical to the framework's single-source addSource, and both appear side by side in the same init blocks, so readers can easily mistake one for the other. Give the helper a name that makes clear it observes every listed source and reruns one block. Update every caller in the project so it builds, and leave each derived value's behaviour exactly as it is.

In CheckoutViewModel the init block derives hasAddressOrStore, contactLine, fullAddress, paymentDescription and dormerelDiscount by calling addSources with two or three sources and a lambda that recomputes the target's value. Right among them, dormerelAmount.addSource(cart, TotalPriceObserver(this)) uses the framework call with a single source and an observer object. The two names differ by one letter, and the plural helper probably wraps repeated addSource calls on a MediatorLiveData-style target. That makes it easy to read one as the other, or to wonder whether addSources is a framework API. The problem is naming only. Nothing about when or how values are recomputed needs to change.

I will rename the helper in app.tracking to observeAll, which says that every listed source triggers the block. I will switch each import and call site to the new name, keeping the same arguments and lambdas. I am not adding a deprecated alias under the old name. Every caller is inside the project, so a direct rename is simpler and leaves no second name to drift. dormerelAmount.addSource stays as it is because it is the real single-source call. SearchViewModel passes its sources with a spread array of LiveData<*>, so the helper must keep its vararg signature. I still need to search the rest of the project for any remaining use or import of addSources.

Since behaviour must not change, the existing checks should still hold. hasAddressOrStore is false only when both selectedAddress and selectedStore are null. contactLine and fullAddress prefer the address over the store and are empty when neither is set. dormerelDiscount recomputes when either cart or dormerelAmount changes. In search, flipping isMagazineTab alone still triggers no recompute.